The splash screen source no longer compiles. Some calls do not exist in the RxJava and Glide APIs the project uses, such as `Observable.b(...)` and a bare `.j()` on a Glide request. The imports for `ApiSubscriber`, `ApiErrorSubscriber` and `NetworkChecker` also point at packages where those classes no longer live. The app should build again, and the splash should behave as intended. It waits for both the index data and the minimum display time, then shows the boot image loaded as a bitmap.

Several calls in the splash code have unclear single-letter names that do not resolve. `splashDelayObservable` is built with `Observable.b(new Observable.OnSubscribe<Boolean>() …)`. The factory here that takes an `OnSubscribe` is `Observable.create`. That fits the comment that each retry of `loadIndexData` waits the full time, because `create` runs `call` again on every subscription. `loadIndexData` passes `IndexManager.getIndexData(false)` and `splashDelayObservable` to `Observable.b`, with notes for the index data and for waiting out the minimum display time. The intent is to continue only once both have emitted.

I could reach for `merge` or `combineLatest` there. `merge` would let whichever source finishes first drive the result. `combineLatest` pairs latest values and adds nothing for sources that emit once. `zip` matches "wait for both", so I'm using it. The boot image request calls `.j()` before `.into(new SimpleTarget<Bitmap>())`, and `onResourceReady` receives a `Bitmap`. So the request has to become `.asBitmap()`, or the target type won't line up.

The imports also need moving:
- `ApiSubscriber` and `ApiErrorSubscriber` go to `network.api.subscriber`.
- `NetworkChecker` goes to `network.connectivity`.

Other callers in the project are getting the same cleanup: adapters, the home task queue and the study-time tracker move to `compose`/`subscribe` and `Glide.with`/`load`/`error`/`into`. I'll keep the package paths consistent with them. Anything still importing the old packages probably needs a look too.

A test should pin down three things:
- The splash does not advance until both the index data and the delay have emitted.
- A retry re-subscribes and waits the full delay again.
- The boot image arrives at the target as a `Bitmap`.